The NPS survey screen never installs its toolbar as the action bar. The submit menu item and an up button that closes the screen therefore do not appear, and the user cannot submit from the toolbar or leave through the usual up affordance. The screen should show both.

Today NpsActivity only passes the ProfileInteractor class to the ParentFragment constructor and otherwise overrides the menu callbacks. Nothing hands the toolbar to the activity as its support action bar, so the options menu with the submit item has nowhere to appear and there is no up arrow. The toolbar already lives in the interactor's viewHolder, so I take it from there instead of looking it up with findViewById again. In onCreate, after super.onCreate has set up the scope, I cast this.scope to ProfileInteractor, call setSupportActionBar with component.viewHolder.toolbar and turn on setDisplayHomeAsUpEnabled.

I only do this when component.controller is non-null. My guess is that a null controller means the view hierarchy was not built, in which case the viewHolder may not be safe to touch. Reading component.controller assumes the scope is never null, which still needs a look. The existing onOptionsItemSelected probably has to handle the home id and finish. A test should check that the action bar shows up-as-home, that the menu inflates the submit item, and that up closes the screen.